On the reset-code screen, the count of filled digit fields drifts upward when a user overwrites a digit that is already there, for example by selecting it and typing a new one. The count then no longer matches how many fields actually hold a digit, so the code can be submitted too early or with wrong state. Replacing a digit should leave the count unchanged.

Each of the four digit fields has a TextWatcher whose onTextChanged calls updateFilledCount(true) whenever the text is non-empty and updateFilledCount(false) when it is empty. Fields one to three then move focus forward. The fourth moves focus back to codeDigit3 when it is cleared, and its comment says the count update submits the code once all four fields are filled. The trouble is that "non-empty" fires on every change, including a replacement. When a field already holding a digit gets a new one, the text stays non-empty and the count goes up again. The count overshoots, which can probably trigger the submit before all four fields are really filled.

onTextChanged already tells me how many characters were replaced, in i1. If i1 is 0, the field was empty before, so that is the only case that should add one. I'll guard each increment with that and leave the decrement path alone, since clearing a field is always a real loss of a filled digit. I prefer this over re-counting all fields, because the watcher is already there and the change stays local. A test should type into each field, overwrite it, and check that submission happens only after four distinct fields are filled. Deleting and retyping should also keep the count correct.